Today the three service base URLs (main, ZX, SMS) can only come from the stored environment choice, dev or online. That means tests cannot point the client at a local test server without touching real endpoints. We want a way, set from outside the app's environment settings, to send all three services to one given server. When it is not set, the current environment behaviour should stay exactly as it is.

Right now getBaseUrl, getZxBaseUrl and getSmsBaseUrl each switch on their own stored status: getEnvStatus, getEnvZxStatus and getSmsEnvStatus. They return the dev constant only for the matching dev value and the online constant for anything else. No path lets a test inject an arbitrary URL, so a mock server cannot be reached. I'll read a JVM system property named "whitecollar.baseUrl" at the top of each getter and return it as-is when present. I'll fall through to the existing when-expression when it is absent. A system property fits here because tests can set and clear it without writing to whatever persistence backs the env status. It also covers all three services at once, which is what a single local server needs.

An empty string counts as set, since only null falls through. I check on every call rather than caching, so a test can set and clear the property between cases. The tests should pin down three things. With the property set, all three getters return exactly that value, whatever the stored env. With it cleared, the dev and online mapping is unchanged. That includes unknown stored values still picking the online URL. The HttpConfig constructor is being reshaped at the same time, which callers probably need checked.